The registration screen no longer lines up with the rest of the login and registration flow. It logs, finishes activities and checks the activity on top through helpers whose names are unclear. It calls an activity-exists check with an old argument list from an old package. It opens the area-code, email-registration and set-password screens by entry-point names that differ from the ones those screens now use. I want the screen to build against the current helpers and entry points, and to read plainly, with the same behaviour for SMS registration, WeChat registration and the WeChat login event.

Right now RegisterActivity logs the chosen area code through `k0_2.p(TAG, mAreaCode)`. After a successful WeChat registration it checks `isActivityExist(this, MainActivity::class.java)` from `utils` and finishes LoginActivity through `a_2.f`. It guards `onWeiXinLoginEvent` with `a_2.P() != this`. It opens screens through `AreaCodeActivity.Companion.launch`, `EmailRegisterActivity.launch` and `SetPasswordActivity.start`. What `k0_2` and `a_2` stand for is unclear. The guard only makes sense because its comment explains it.

The sibling screens are moving to one set of names. VerificationCodeActivity and SetPasswordActivity import `isActivityExist` from `app.ext` and call it with only the class. SetPasswordActivity's companion entry point becomes `launch`, and FindPasswordActivity already calls `SetPasswordActivity.launch` and `AreaCodeActivity.start`. RegisterActivity has to follow, or it stops matching those signatures.

I'll use the readable utility calls directly rather than keep local wrappers. `LogUtils.eTag` replaces the logging call, `ActivityUtils.finishActivity(LoginActivity::class.java)` closes the login screen, and `ActivityUtils.getTopActivity()` drives the event guard. Using the error-level tagged log is my choice. I don't know for sure what level `k0_2.p` logged at, but FindPasswordActivity makes the same swap, so the two stay consistent. I'll rewrite the guard's comment to name the real call, since it is what explains why other screens never trigger `loginByWeiXin`.

The edge cases sit in the WeChat paths. The login event arrives over EventBus to every subscribed screen, so the top-activity check must still reject the event whenever RegisterActivity isn't in front. Otherwise it and LoginActivity could both log in. The context-free `isActivityExist` presumably inspects the app-wide activity stack. That is what the WeChat branch needs: when MainActivity already exists, only LoginActivity is finished and no second MainActivity starts. Otherwise `MainActivity.start2` still runs. The phone branch simply opens the set-password screen.

Whether AreaCodeActivity and EmailRegisterActivity expose `start` in their companions still needs a look, since FindPasswordActivity's usage only vouches for AreaCodeActivity. I also need to search for any other callers of `SetPasswordActivity.start`. A test should pin down four things: a successful phone registration opens the set-password screen; a successful WeChat registration with MainActivity alive finishes LoginActivity and does not start MainActivity; without MainActivity it calls `start2`; and a WeChat login event posted while another activity is on top never reaches `loginByWeiXin`.